CallsignListFragment builds on a base type imported as D_2 from the androidx fragment package. That name is unclear and does not match the standard Fragment used elsewhere. The screen should sit on the ordinary androidx Fragment so the callsign list reads and compiles like the rest of the app's screens.

Right now CallsignListFragment extends D_2, imported from androidx.fragment.app, and it also implements AdapterView.OnItemClickListener and SaveCallback. The base name says nothing about what it is. Sibling code is moving the same way: DrMainFragment, CallsignDialogHolder and HistoryItemClickListener are switching from D_2 to androidx.fragment.app.Fragment. ItemClickListener already imports Fragment and names CallsignListFragment as one of its targets. So the fix here is just to import Fragment in place of D_2 and extend it.

I could keep a local alias or add a wrapper base class, but that would keep the unclear name and split the code from its neighbours. The interfaces, the fields (progressDialog, listView) and DEFAULT_SORT stay the same. I still need to check two things in the class body: that the lifecycle methods it overrides and the superclass calls it makes line up with Fragment's real API, and that callers which cast to or pass this fragment, such as ItemClickListener for kind 4, still compile. A test should open the callsign list, pick an item, and check that the click and save callbacks still fire.